The voice stream fetcher still looks up its endpoint through the router's old lookup name. The rest of the code now resolves endpoints through the router's `route` lookup. The fetcher should resolve the free-voice endpoint the same way, so it keeps building and keeps posting to the right URL.

Right now `fetchVoiceStream` asks `EndPointRouter` for the endpoint with `getEndPoint("service/voice/voiceFree")` and takes its `url`. It posts the request serialized by `GsonFactory` with an empty header array and hands back the response entity's content stream. `IOException` and `ParseException` are wrapped in `ExecuteException`. Other callers now go through `route(...)`: `CheckUserIdRequest`, `SubmitFeedbackRequest`, `AuthorizeHelper` and the new `JsonClientRequest`. This class is left on a name that is being retired.

I only swap the lookup call and keep the same path string. The lookup still happens on every call, as the comment says, rather than being cached in a field. That way a router reconfiguration still takes effect.

I could move this class onto `JsonClientRequest`, but that parses the body into a typed response. This caller needs the raw stream, so I leave it alone. `getClient()` now hands out an `AbortableHttpClient`. I still need to check that it offers the `post(url, body, headers)` form used here.

A test should pin down three things:
- the POST goes to whatever URL the router resolves for "service/voice/voiceFree";
- the body stream comes back unchanged;
- transport failures surface as `ExecuteException`.